The page size of 15 is hardcoded as a bare literal in every list presenter. That covers moments, user tags, and the signer's plugin, test, activity, clock, tagos and challenge lists. Changing the page size means editing each call by hand, and one could easily drift. There should be one shared value that all these list requests use.

Right now `getMomentsList` in `PluginFragmentImp` passes the literal 15 as the page size to `getApiService().getMomentsList`. The comment next to it says the size is fixed at 15 and that callers choose only the page number. The same literal appears in `LabelFragmentImp`, `SignerPluginImp`, `SignerTestImp`, `SignerInfoFragmentImp` and the presenters that call the shared `getAuthModelList`. Nothing ties these values together. I'm referencing `Constant.PER_PAGE` from `com.evribex.qianyin.ui.activity.constant` because it already works as the app's constants holder. I still need to check that it holds 15, since otherwise request sizes would change.

Each presenter could keep its own private constant, but that still leaves many copies. One shared value makes it clear that the screens sharing `getAuthModelList` agree on page size. The inline comments still say "15". They stay accurate only while `PER_PAGE` equals 15, so they should probably be reworded to point at the constant. A test should check that each presenter sends `Constant.PER_PAGE` as the size argument along with the caller's page number.